The test that checks every network message is registered on the channel is brittle. It wraps each step in assertDoesNotThrow and pins the number of message classes to 39, so adding or removing a message breaks it for no real reason. It also hides what the round trip is meant to catch. It should still fail whenever a message isn't registered, or is registered with the wrong codec or handler. It should stop failing just because the message count changes.

Right now everyMessageIsRegisteredOnTheChannel lists the directory that holds PhoneButtonMessage.class. It skips inner classes and anything not ending in Message.class. For each remaining class it loads the type, builds an instance from a zero-filled 16-byte FriendlyByteBuf, sends it with IrislowkaMod.PACKET_HANDLER.sendToServer, and calls SimpleChannel.flush. Every one of those steps sits inside assertDoesNotThrow, and at the end a counter is compared to 39. That hard-coded count is the brittle part. It says nothing about registration. It only goes stale whenever someone adds or removes a message. The assertDoesNotThrow wrappers add nothing either, since a plain thrown exception already fails a JUnit test, and the stack trace shows which class failed.

So I'll declare the method throws Exception, drop the counter and the assertDoesNotThrow import, and call everything directly. I'll add a comment on flush explaining why it is the real check. The server decodes the message and runs its handler, so a message that isn't registered, or is registered with another message's codec or handler, throws there. One edge case is the 16 zero bytes. They need to be enough for every message's decoder. That holds as long as nothing reads past them, which the existing buffer already assumes. The test should still pin down that each discovered message class makes the full trip through the channel without an exception.